Two rows in the "asking questions" phrase list show wrong romanization. "How long is the trip?" reads "eo Ima" where 얼마 should read "eol ma", since a capital I was typed in place of the letter l. "What time is it?" reads only "si ye yo?" and drops 몇 at the start. Learners copy these spellings, so each row should romanize every word of its Hangul line correctly.

In PhrasesAskingQuestions each DataItem holds a romanized keyword, the English meaning, the Hangul and a raw audio resource. Two keywords don't match their Hangul. The row for 여행은 얼마나 걸리나요? spells 얼마 as "eo Ima". The capital I is a typo for a lowercase l, and it also moves the syllable break, so the reader sees "eo Ima" where the neighbouring rows have "eol ma" for 얼마나. The row for 몇 시예요? starts at "si" and leaves out 몇 entirely. The fix is to edit those two string literals only. I'll write "eol ma na" to match rows j and k. For 몇 I'll use "Myeot", capitalized the way every other row starts. The English text, the Hangul and the audio ids (phras_questions_l and phras_questions_o) stay as they are.

The other rows in this block look consistent, but it is worth checking the rest of the file for similar slips. Nothing else needs to change, because the strings are data. A test should open the asking-questions section through the details screen and check the keyword at the positions of these two rows, indices 11 and 14 if the list order holds. It should compare the full strings, so that a missing first word or a wrong letter both fail.